Trim the analysis job tests by removing the check that the question list's panel hides after scrolling down past 20 px and reappears after 20 px up or at the top. That check is tied to the endless-scroll listener's internals rather than to a user-facing job. The rest of the analysis suite should keep compiling and passing unchanged.

Today AnalysisJobsTest has panelTogglesAfterTwentyPixels. It builds a bare RecyclerView with a LinearLayoutManager whose findFirstVisibleItemPosition is stubbed, then feeds a fixed series of dy values into an anonymous EndlessScrollListener. It asserts that onScrollDown and onScrollUp fire in the order "down up down up ". This test reaches into adapter-level scroll arithmetic and fakes the layout manager. It does not drive a screen the way the other job tests do, so it is brittle against any rework of that listener. The same cleanup is happening in the sibling suites. ScoreJobsTest loses its ScoreUtils/ScoreDetailAdapter checks, GsonUtilTest loses readsAListPayload, and MineJobsTest loses the pinyin-grouped regions test. So I'm dropping it here too rather than rewriting it against a different hook.

Once the method goes, LinearLayoutManager and EndlessScrollListener are no longer referenced, so both imports must be dropped. If they stayed, there would be unused imports. If the listener class itself is being moved or removed elsewhere, they could also break compilation. RecyclerView is still imported, and I should confirm that other tests in the file still use it. Nothing new needs pinning down. What matters is that the remaining analysis tests compile and pass as before.